On Android 14 and newer, the activity that registers a broadcast receiver at runtime crashes, because the system now requires apps to say whether such a receiver is exported. The screen should open without crashing on current Android while still working the same way on older versions.

A006Data0801Activity builds an IntentFilter, sets its priority to 1, and calls registerReceiver(receiver, filter) with no flags. When an app targets Android 14, the platform throws a SecurityException if a context-registered receiver for non-system broadcasts is missing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The receiver is probably fed only by broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from triggering it.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that, which requires importing Build. I could use ContextCompat.registerReceiver instead, but the file already makes plain framework calls, so a direct version check is the smaller change. I still need to confirm that no other app or system component sends these actions, because "not exported" would block those broadcasts. A test should open the screen on API 34+ and below 33, then check that an in-app broadcast still reaches the receiver.